The item model used by the saved-media screens has misleading field names. `label` does not hold a display label. It holds the item's file path, or its document URI when the item was saved into a folder the user picked. `enabled` does not mean the item is enabled. It marks exactly that document-URI case. Every caller needs a comment to explain what these fields really mean, and a wrong reading could easily send a URI where a path is expected. The fields should have names that say what they hold, with no change to how thumbnails, sharing, reposting or locking behave.

In the video adapter, `bindVideoHolder` loads each thumbnail from `video.label`. A later method, after `getSelectedVideos`, builds its list of selected paths from that same string. When `video.enabled` is set, it passes the string through `DownloadHelper.getPathFromUri` after `Uri.parse`; otherwise it uses the string as it is. The picture viewer follows the same pattern for Share, Repost, Lock and image loading. Its comments have to keep restating that `enabled` means "saved into a picked folder". That is the real problem: the names describe something other than what the code relies on.

I could add getters with better names, or write more comments. But the fields are read directly in many places, and the comments already exist and still leave the reader unsure. So I am renaming the fields themselves in the model: the string becomes `path` and the flag becomes `document`. I am updating every reader in the same step, because a partial rename would not compile. That covers this adapter, PictureAdapter, the picture viewer activity, and probably the fragments that build these lists, which still need a look. Comments that mention "label" or "its enabled flag" get reworded to match. While I'm in the adapter, I'm also renaming the local `vh` to `holder` and returning the new `VideoHolder` directly in `onCreateViewHolder`.

The rename must not change behaviour. The ternary in that selected-paths method keeps the same branches: document items are resolved through `getPathFromUri`, and plain paths are passed through unchanged. The position tag on `selectCheckBox` is still set on every bind, because the checkbox handler reads it back. The click and long-click listeners still capture `position` exactly as before. Any code that sets these fields when items are created, or reads them from saved state, has to be renamed too, or the flag will silently stay false.

A test should pin down the selected-paths output for both kinds of item. A selected document item should come out resolved through `DownloadHelper`. A selected plain item should come out as its stored string. Unselected items should be left out. Thumbnails should still load from the stored string.